The friends screen builds its tab titles (friend, fans, I follow, group) by reaching the application through `ApplicationUtils.getInstance()`. The singleton is now reached through an `instance` property, so these call sites have to follow for the screen to compile.

The `CHANNELS` array in `MiFriendIndexActivity` resolves four string resources through `ApplicationUtils.getInstance().application`. Other Kotlin call sites in the project are moving to property-style access. `SettingAboutUsActivity` now reads `ApplicationUtils.instance.getVersionName()`, and `ChangeLabelActivity` does the same with `LabelManager.instance`. So the accessor here is probably exposed as `instance` now, and the old call form may no longer resolve. I'll switch the four calls to `ApplicationUtils.instance.application.getString(...)` and leave everything else alone.

The order of the entries has to stay exactly as it is, because the comment ties tab i to `mFragments[i]`. `mDataList` is also built from `CHANNELS`. This is only a rename of the access path, so the strings and behaviour should be identical.

I should still check that Java callers of `ApplicationUtils` can reach it the same way, since a Kotlin `instance` property is probably what they get now. A quick check that the four tab titles still show in the same order is enough.